The gift-number and gift-record adapters no longer build. The flags for the "other" gift-count entry and the chao user status are now read as properties, not called as methods, and the adapters still use the old call syntax. Update them so they compile and keep showing the "other" label, custom amounts and chao/VIP badges as before.

In GiftNumAdapter the mode-0 bind calls obj.is_other() to decide between the custom number and the localized "other" label. The record-mode bind checks obj.user?.is_chao() == 1 to show the chao badge ahead of VIP. updateOtherNum finds the "other" entry through is_other() as well. The model types GiftNum and the user object probably now expose is_other and is_chao as properties, so every call site has to use property access instead. GiftReceiveAdapter has the same is_chao() check and needs the same edit. Other usages across the project still need a look.

I am changing only the access syntax, not the logic. The num > 0 branch, the chao-before-VIP priority and the unsafe cast in updateOtherNum all stay as they are. I considered adding wrapper functions on the models to keep the old call form, but that would leave two ways to read the same flag. A compile, plus a quick check that the "other" label and chao badge still render, covers this change.